The query-details task works, but its local names make it hard to follow. The list of product IDs it sends is called `dummySkus`, though nothing about it is a placeholder. The parsed input, the array inside it and the gathered result are called `js`, `sk` and `rs`. The consume task has the same problem, with a purchase array named `d`. I want these names to say what each value holds, so reviewers can follow the flow. Behaviour, bundle keys and result codes must stay exactly the same.

Today the task parses `jsonSkus` into a JSONObject and reads an array from it under the key returned by `InAppBilling.callNative(0, 25)`. It copies each string into `dummySkus`, which then goes into `querySkus` under `ITEM_ID_LIST`. Bad JSON is swallowed. An empty list puts -1010 into "a4" and returns early. After the query, each response string becomes a JSONObject and is accumulated into `rs` under the `callNative(0, 24)` key. That serialized object goes into the bundle and "a4" is set to 0. The word "dummy" is simply wrong, since this is the real list sent in the request, and the two-letter names hide what each value is. I'll use `skus`, `json`, `skuArray` and `details`. In the consume task I'll rename `d` to `purchases`, since it is the array whose first entry gets consumed.

I'm deliberately doing nothing beyond renaming. It would be tempting to replace `accumulate` with an explicit JSONArray for uniformity. That would change the output shape when there is exactly one entry, which is stored as an object today. Anything reading this bundle probably depends on that, so it stays as it is. The empty-list check, the swallowed JSONException and the keys are all untouched.

Since these are locals, the main risk is a clash. I still need to check that no field or other local named `skus`, `json` or `details` is shadowed in these methods. A test should pin down the unchanged behaviour. Empty or malformed input yields -1010. A valid list reaches `ITEM_ID_LIST` intact and in order. One response gives an object and two give an array. In the consume task, a missing or empty array still gives -1010.